The JSON read/write methods on DownloadWorker, TaskPart, PermissionRequest, HomeViewBinding and other classes depend on helper types and methods in the proguard.optimize.gson package whose names are unclear: a writer type d with a method a, a utility a_2 with a method a, and a reader type b_2 with a method m. Anyone reading or maintaining these methods cannot tell what each call does without opening the helpers. I want these helpers and every call to them to have descriptive names, with no change to the JSON that is written or read.

Today every writeJson follows the same pattern. It opens an object, and for each field it calls namer.a(out, index) to emit the field's name for a numeric index. For reference fields it then gets an adapter from proguard.optimize.gson.a_2.a(gson, type, value) and writes the value with it. Primitives and strings are written with out.value. Each readJson loops while in.hasNext(), calls fieldIndexReader.m(in) to get the next index, and dispatches on that index; in DownloadWorker and TaskPart it first checks whether the value is null and switches on the index. The logic is consistent, but the names d, a, a_2, b_2 and m say nothing about it. A reader has to work out from context that a writes a name, that a_2.a looks up a TypeAdapter, and that m maps the next JSON name back to an index.

What I want is plain renaming. The writer type becomes _OptimizedJsonWriter, and its a becomes writeName. The utility becomes _GsonUtil, and its a becomes getTypeAdapter. The reader type becomes _OptimizedJsonReader, and its m becomes nextFieldIndex. These names describe what each call does at the call site, so a method like writeJson in DownloadWorker now reads almost like prose. I considered leaving the helpers alone and adding comments at each call site. That would scatter the same explanation across many classes and still leave the signatures of writeJson and readJson naming opaque types. I also considered adding well-named wrappers that delegate to the old ones. That would leave two names for one thing, and people would keep calling the old ones. A full rename is cleaner.

Because the parameter types of writeJson, readJson and writeFields refer to these helpers, everything has to move together or the build breaks. The affected callers include DownloadWorker, TaskPart, HomeViewBinding (including its writeFields and the toJsonBody$913 call it passes nameWriter to), PermissionRequest, and other classes with the same pattern. The helper classes themselves need renaming too. Whatever constructs these readers and writers and invokes writeJson and readJson, probably generated type adapters or a factory, still needs a look to make sure nothing refers to the old names. I should also check for any keep rules or reflective lookups by class or method name.

The behaviour must stay byte-for-byte the same. Every numeric index stays as it is: 295 for segment, 1271 for taskInfo, 278 for mIsCanceled, 4614 for flagsById, 2216 for activity, and so on. The comments on these methods stress that writer and reader indices must match, or the field is silently skipped on read. A rename must not touch a single number. The self-reference guards, such as this != (Object) this.segment, stay as they are. The unconditional writes of primitives stay as they are. The odd path for expectedLength, which boxes to Long and goes through the adapter for long.class, also stays as it is, since changing it is outside this task.

Only the helper names change. The arguments passed, the order of calls, and the null check via in.peek() != JsonToken.NULL all stay the same. No switch case in readJson needs to change beyond the index-reading call at the top of the loop.

A test should check that serialized output is the same before and after, for representative objects such as DownloadWorker, TaskPart and PermissionRequest, including null reference fields. It should also check that a write followed by a read restores every field. Beyond that, the whole project compiling with no remaining reference to d, a_2 or b_2 confirms that no caller was missed.